The type behind the injected request event logger is named EventLogger. That is too generic a name: it does not say which logging backend the events go to. Rename it to ClearcutLogger across the codebase. Every consumer and factory should use the new name, and logging behavior should stay exactly as it is.

Right now EventLoggerFactory implements Factory<EventLogger>, and its get() builds a new EventLogger from contextProvider.get(). Many places take that type. StageTimerRegistry, RequestEventReporter and EventReporter hold it in fields and constructors. The banner and native event dispatchers take it as a constructor argument. The providers in SignalProvider4, AdServiceComponent2 and the StageTimerRegistry and RequestEventReporter factories are typed on it. The class name says nothing about the backend, so I'm renaming the type to ClearcutLogger. This is a pure type rename: construction still takes only the context.

I'll leave the field and parameter names such as eventLogger, eventLoggerProvider and logger alone. I'll also leave EventLoggerFactory's own name alone for now, which keeps the change to type references only. There are surely more references in files I haven't opened yet, so I still need to search the whole project for EventLogger. The compiler is the main check that nothing was missed. A test only needs to confirm that the factory's get() returns a ClearcutLogger built from the provided context.